The call-recording goal screen crashes when the goal has no mission id. In that case the audio file references are never set, yet checking whether the goal is completed, reading its value, or building the view still touches them and throws an uninitialized-property error. These paths should treat the goal as having no recording. Separately, leaving the screen should release the audio player so it does not outlive the view.

Right now audioDir and audioFile are lateinit and get assigned only in goalChanged, and only when the goal carries a mission id. The class comment even says goalChanged must run that way before getValue, isCompleted, configureView or any click handler reads them. That contract doesn't hold in practice. getValue, isCompleted and the block in the view setup that calls initAudioPlayer all call audioFile.exists() unconditionally. A goal without a mission id, or any call that comes before goalChanged, throws UninitializedPropertyAccessException.

I'm going to guard those three reads with ::audioFile.isInitialized. An uninitialized file then counts the same as a missing one. getValue returns JsonNull, isCompleted returns false, and no player is set up. I considered making audioFile nullable or giving it a placeholder file. Nullable would ripple through every click handler. A placeholder could make exists() true by accident. The click handlers stay on the original contract, because they only make sense once a recording path exists. So I'll narrow the comment to say only click handlers rely on goalChanged having run.

onDestroyView removes the timer callbacks and clears the binding, but it never releases the player. A MediaPlayer could keep running after the view is gone. I'll call destroyAudioPlayer before super.onDestroyView. I still need to check that it tolerates being called with no player created. Tests should cover a fragment with no mission id: isCompleted is false, getValue is JsonNull, and the view builds without throwing. They should also check that destroying the view releases an active player.